The launch code in LaunchBlock starts its id-list jobs through CoroutineUtils.launch and CoroutineUtils.getViewModelScope. Other classes that launch view-model work are moving to the standard kotlinx.coroutines and androidx.lifecycle entry points. LaunchBlock should use the same standard calls, so that launching from a view model reads the same everywhere. The jobs should still be cancelled together with their view model.

LaunchBlock is a Function1 that switches on a flag. In both branches it builds a DefaultValueFactory and a SelectorLambda, then starts either an IdListJob or an IdListAltJob. It does this through CoroutineUtils.launch on CoroutineUtils.getViewModelScope(dayLogViewModel), passing null for context and start and 3 as the defaults mask, and returns Unit.INSTANCE. Sibling classes such as LaunchRefreshAction, LaunchThenRunAction, MultiModeLambda and LoadCoroutine are switching the same pattern to BuildersKt.launch$default with ViewModelKt.getViewModelScope. I want LaunchBlock to match them, so these helpers stop being the way view-model launches happen. I keep the call shape the same, including the two nulls, the mask 3 and the job constructors. That way the jobs still run in the view model's scope and are cancelled with it, and the existing comment about that stays true.

The file needs imports for ViewModelKt and BuildersKt. It also needs Function1, which the class already implements and now has to resolve explicitly. Neither branch changes which job is picked or which arguments it gets. I should check whether any other callers of CoroutineUtils.launch remain in files I am not touching. A test should confirm that each flag still launches the expected job in the view model's scope, returns Unit without waiting, and that clearing the view model cancels the job.